PictureEditorService, the host-side bridge for the picture editor, calls membership and statistics methods by names that no longer match the classes behind them: the Z-VIP check, page-hide tracking and custom events. The bridge should build again against the current APIs and keep reporting the same things.

Today isCloudDriveZvip returns MemberModel.getInstance().isZvip(). The page-hide path hands its UtStatPageObject to StatAgent.onPageHide before updating page properties. The control-click path sends event 19999 through StatAgent.onCustom. These names have probably drifted from what MemberModel and the stat layer now expose. I need to check each target against the current classes: isZVip on MemberModel, onPageHide on PageStateHelper, and onCustomEvent on StatAgent.

The fix is a rename at each call site. The arguments stay the same: the same page object, and the same event id, control event and stats map. Wrapping the old names or adding adapters would only keep the mismatch alive. StatAgent.updatePageProperties stays where it is. A test should confirm the Z-VIP flag comes through, and that a control click still emits 19999 carrying the common PictureEditorStat params.